The store launch path has no test coverage for what happens around the shopper's location. Nothing checks that a shopper standing at the store gets a cart, or that a shopper far from it is told why Scan & Go is unavailable and can close the SDK. Nothing checks that a cart in progress is listed and can be resumed. The test that needs a device location builds it by hand in its own setup. Other tests need the same faked location, so placing the device should be one shared step that every test can use.

Right now the launch helper in StoresAndMenuScreensTest fakes a location itself. It grants ACCESS_FINE_LOCATION on the shadowed application and enables the GPS provider on the shadow LocationManager. It then sets a last known GPS location at 40.03, -75.03. The new SkipLaunchTest cases need the same thing at different coordinates: 40.0, -75.0 for a shopper at the store and 41.0, -75.0 for one far away. I would rather not copy those four lines into each test class. So I'm moving them into a top-level standAt(latitude, longitude) next to TestServer in the shared test support file. Both test classes then call it. StoresAndMenuScreensTest drops its Manifest, Location and LocationManager imports and calls standAt(40.03, -75.03) at the same coordinates, so its stores should still sort the same way.

I'm also making getStores fall back to SkipSDK.maybeGetLastKnownLocation() when no explicit location is passed. That is why the helper has to put the location where the SDK actually reads it, not somewhere test-specific. One thing to watch is ordering. standAt has to run before launch, because the stores request reads the location during start-up. The new SkipLaunchTest tests should pin down three outcomes. A launch at the store reaches the shopping trip. A launch far away shows the "Scan & Go: only in the store" text, and tapping okay finishes the activity. A cart in progress appears in the active orders list and resumes as SkipSDK.currentCart.